The reschedule-pickup screen opens a bottom sheet for choosing a reason, but that sheet no longer fits the project around it. The error types, screen-height helpers, view-binding ids and the shared reschedule view model it calls have all moved on. Until the sheet lines up again, a courier cannot choose a reason and so cannot reschedule a pickup. The sheet should load the reasons and show its loading state while it does. With no connection it should show the no-internet view, whose button retries the load. Any other error should show the unknown-error view. Picking a reason should enable the Choose button.

ReasonBottomSheet is written against names that are probably gone now. It treats a ResponseErrorD as the "no connection" case and sizes itself with getContentHeight and getPeekHeight from app.util2. It reaches into the binding through iDefaultPageLoading, iNoInternetConnection and iUnknownError. On the presenter it calls retry() and setSelectedReason(). It shows failures with showErrorState and loading with showLoadingState. The presenter is now the same view model that the new reschedule fragment creates at activity scope. That view model exposes loadReasons() and a settable selectedReason property, so the sheet has to use those.

I could rename every use of the old error class and height helpers across the file. Instead I'll alias them on import: NoConnectionException as ResponseErrorD, and screenHeight and peekHeight under their old names. That keeps the `is ResponseErrorD` check, its doc comment and the layout-height lines as they are, and the change stays small. The binding includes now live at loadingState.loadingListView, noInternet.container and unknownError.container, and the retry button is noInternet.btnTryAgain. The base sheet's state switches are probably named showContent, showRetryState and showError now. Because getContentView returns the loading list, LOADING maps to showContent(), which shows the loading list.

resource.exception is nullable, so handleError takes ResponseException?. A null is not a no-connection error, so it falls through to showError(null). I still need to check that the base class handles a null there sensibly. In onItemClicked the Choose button follows presenter.selectedReason after the assignment, not the clicked item, as the comment there says. I'll keep that so the button and the presenter cannot disagree.

Other things need checking too. The view model should really have loadReasons and a mutable selectedReason. The include ids in the sheet's layout should match the new binding names. The util2 extensions should really be screenHeight and peekHeight on a Context. The Robolectric test opens the reschedule activity, taps the reason row, picks the first reason and presses Choose. That test pins the success path. It would be worth also covering a no-connection response that shows the retry view, and a retry tap that calls loadReasons again.